The sub-program list item is out of step with the storage and model layer the rest of the app now uses. It still looks programs up through a program-storage method the other screens no longer call, and when a program has no image of its own it takes the fallback from a radio cover field the other code does not use. The item should find programs the same way everywhere else does and fall back to the radio cover's original image, so it builds and behaves like its sibling screens.

Today the item view picks its image like this: if program.imageUrl is null or empty, it uses radio.cover.image.url, guarded by a null check at each step; otherwise it uses the program's own URL. onSelectPlay fetches the program by id through programStorage.findProgram and, if one is found, calls PlayListManager.selectPlay(0, radioId, programId). onNotification fetches the program again through findProgram whenever its update, laud or property key fires, then rebinds or updates the play count.

Around it, callers are settling on one storage surface. Program lookup by id goes through programStorage.getProgram, radio lists through getProgramsByGroup, and the last-played id through playlistStorage.getRadioProgramId. I'll switch this view's three findProgram calls and its onSelectPlay lookup to getProgram(programId). I'll read the fallback image from radio.cover.original.url and keep the same null-guard chain, so a missing radio, cover, original or url still ends with null being passed to setProgramImage. I could add a findProgram alias on the storage instead, but that would leave two names for one lookup, and the other screens are moving away from the older names.

One edge case stays as it is: if getProgram returns null inside onNotification, program becomes null before bindProgram or updatePlayCount runs. I should check that both handle that. A test should pin down three things. A program with an empty imageUrl shows the cover's original URL. A radio with no cover yields null. onSelectPlay does nothing when storage has no such program.